The track entities for top tracks, charts and search hide their LiveData fields behind an unclear alias named y_2. A reader can't tell what type activeTrackId, isPlaying or progress are without looking up the alias. These fields should read as plain MutableLiveData types so the code is easy to follow.

Right now TopTracksEntity declares activeTrackId, isPlaying and progress as y_2?. Here y_2 is a private file-level typealias for MutableLiveData<Int>. The chart entity has the same alias. The search item goes further and imports MutableLiveData under the name y_2, then writes y_2<Int> and y_2<Boolean>. So the same short name stands for a fully applied type in one file and a generic class in another, and neither form says what it is. I'll drop the alias, import MutableLiveData normally, and spell out MutableLiveData<Int> on each field. A clearer alias name would still mix the applied and generic forms.

The types must stay exactly as they are: Int for all three fields here and in the chart entity, and Boolean for isPlaying in the search item. Callers and data binding then need no changes. Other files probably use the same alias and need the same cleanup. The behaviour doesn't change, so a successful compile is the main check.